The home screen tests for the main container still expect the old summary numbers, such as 2 days present, a final point total of 5, and a single late, sick or early-leave record. The shared test data for the student has grown, so these tests no longer describe what the screen should show. The expectations should match the current fixture so the suite checks real behaviour again.

`summaryShowsCountersClassAndHomeroomTeacher` waits until `tvTotalHadir` reads "2". It then checks a map of view ids against fixed strings: `tvPoinAkhir` "5", `tvTotalTelat` "1", `tvTotalSakit` "1", `tvTotalIzin` "0", and `tvTotalPulangCepat` "1". `photoOpensFullScreenOnceThereIsOne` uses the same "2" wait as its signal that loading has finished. The student data these screens load, probably from the stub behind `HomeScreenTest`, now has more records. The expected counts are now 3 present, 2 late, 2 sick, 1 permission, 2 early leaves and a final point total of 10. Alpa and bolos stay at "0". With the old values, the wait condition is probably never met and the tests fail. The class, name, homeroom teacher and academic year strings are unaffected.

I'm updating the expected values rather than trimming the fixture back. The fixture is shared, and `DashboardSiswaTest` needs the same new numbers: its `tvPoinPelanggaran` wait moves from "10" to "20" and `tvPoinKebaikan` becomes "10". Both files should agree so one dataset drives every home screen. The photo test also keys its wait on `tvTotalHadir`, so it must use "3". Otherwise it only times out instead of testing the photo dialog.